In PrepareDownloadCoroutine, the local names are misleading. The cache directory string is called a file path, and the downloaded file's full path is called an image path even though it goes to FileActionDialog as a video file. Rename them so readers can tell the directory from the file, with no change in behaviour.

Right now invoke() builds the cacheDir absolute path with a trailing slash and stores it in filePath. That value is really a directory. It goes to viewModel.download as the directory argument next to the separate fileName. In the completion callback the code joins filePath and fileName into imagePath and hands that to FileActionDialog. Both names point readers the wrong way. The first one hides that the value is a directory, and imagePath suggests an image even though this coroutine feeds a video file to the dialog. I'll rename them to dirPath and videoPath.

This is a rename only. The concatenation, the trailing slash, the false flag passed to download, and the arguments to the dialog all stay as they are, so the same URL still maps to the same cache path. I'm not touching the fileName extraction or its null check. There's no new logic to test. At most, a check that the dialog still gets cacheDir plus the last segment of the URL would pin the behaviour down.